The customer account list crashes while it builds a row whose credit amount is missing, because the null value is dereferenced. That row should render like the other amount fields in the same row, which already tolerate nulls, so the whole list stays usable.

Right now the adapter reads collateBalance.creditAmount and calls creditAmount.equals("不限制") to decide whether to show the raw text or prefix it with "￥". When creditAmount is null that call throws a NullPointerException inside row binding, and the list cannot show that customer at all. The neighbouring fields, refAmount and lastGoodsAmount, are simply concatenated after "￥", so a null there prints "￥null" rather than crashing.

The smallest fix is to flip the comparison so the literal is the receiver: "不限制".equals(creditAmount) returns false for null and falls through to the "￥" + creditAmount branch. That matches the existing null behaviour of the other amount fields instead of inventing a new placeholder, which would be a separate display decision. I also need to update the comment that currently says a null creditAmount throws. A test should bind rows with creditAmount set to "不限制", "5000" and null, and expect "不限制", "￥5000" and "￥null".